The envelope decryptor still relies on the older byte-codec package and its parse-result type. It also pulls in a scattered set of OID tables, string helpers and error-string classes. The neighbouring parsers (certificate, tag record, parsed envelope) are moving to one shared codec and one element type. While this class stays behind, the project has two parallel ASN.1 layers and cannot drop the old one. Please bring the decryptor onto the same codec, element type, constant tables and message decoder as the rest of the crypto code. Decryption results, scheme detection and error behaviour must stay exactly as they are.

Today `EnvelopeDecryptor.decrypt` walks the DER structure with `app.asn1.ByteCodec`. It reads the algorithm OID through `readObjectId`, and the encrypted payload, salt and IV through `readOctetString`. Each call returns a `ParseResult` whose bytes sit in `value`. The OID is compared against named tables on `TagConstants` to pick scheme 20, 12, 13, the versioned 13 or 4/15. Error messages come from four different helpers: `StringCodec.decode`, `ByteCodec.decodeLiteral`, `ByteCodec.decodeText` and `ErrorStrings.decode`. `parsePbes2Params` and `parsePbeParams` follow the same pattern. The class is a leftover on the old layer, while `ParsedEnvelope`, `TagRecord` and `Certificate` are being moved to `app.codec.ByteCodec`. Those classes now read headers, integers and generic values into `Asn1Element` (fields `content`, `consumed`, `contentLength`, `intValue`), take byte tables from `EmptyConstants`, and decode messages through `StringDecoder.decode`.

The fix is a mechanical move onto that vocabulary. The OID and octet-string reads become `readValue`, and every `.value` becomes `.content`. The local types become `Asn1Element`. `readHeader`, `readLength`, `readInteger` and `compare` keep their names, so the offset arithmetic stays as it is: each offset is still `consumed + start`, and `paramsEnd` is still `contentLength + saltOffset`. I could keep a thin adapter that maps `ParseResult` onto the new codec. That would keep two element types alive, and removing the old package is the whole point, so I convert directly. The old import of `app.asn1.ByteCodec` and `app.certstore.ErrorStrings` goes, and `app.codec.ByteCodec` comes in.

The OID tables need care. Each named `TagConstants` array maps to a numbered `EmptyConstants` array (66 through 74). The two tables shared between `decrypt` and `parsePbes2Params`, the scheme-4 and scheme-15 OIDs, must map to the same arrays in both places, 70 and 71. If I pick the wrong index, scheme selection breaks quietly and nothing fails to compile. Each call's offset 2 into the table and its compare length stay as they are. So does the `oid.length == 9` guard with its `oid.length - 1` comparison on the versioned PBES2 prefix. In the PKCS#12 branch the length check keeps `pkcs12Oid.length - 2`.

The versioned branch reuses the element returned by `readLength` as scratch. It writes a fresh byte array into it and rewrites `consumed` so that `end = tagOffset + text.consumed`. After the move, those writes go to `content` and `consumed` on `Asn1Element`. `Asn1Element` probably exposes them as mutable fields, but that still needs a look. The tag check against 12 and its exception stay. The AES (algorithm 20) and the other CBC path switch from `CipherUtil.crypt` to `CipherUtil.decrypt` with the same argument tuples (4,2,1 and 2,2,1). I need to confirm that `decrypt` is the same operation and not a renamed encrypt-capable entry point. The null and `% 16` input checks stay in front of it.

`decrypt` now declares `throws StoreException`. The new codec reads and `StringDecoder` paths can probably raise it, and callers have to see that. Any caller that assumed the method could not throw needs checking. The body is still wrapped in its existing `try`, and what the handler does with the exception should be checked against that new signature. Every other user of `ParseResult` and `TagConstants` in the package also needs migrating before those types can go.

Tests should cover each scheme branch. Feed envelopes carrying each OID and assert the chosen `scheme`, plus `cipherAlgorithm` for PBES2. Add a versioned-PBES2 input, checking the computed `version`, and one with a non-12 tag that must throw. `parsePbeParams` needs a case with and one without the optional trailing integer, asserting the returned byte count and `iterations`. A bad padding case must still make `decrypt` return null.